The recommendation carousel's parameter names don't match how callers such as the realtime-best section use it, so that section doesn't build. The carousel's API needs consistent names for its title and its per-item click and impression callbacks.

Today RecommendationCarousel takes requestId, onClickItem and onImpressionItem, and it passes requestId as the key to Modifier.impression. RealtimeBestRecommendationSection calls it with onItemVisible and onImpression, which match none of these. I'll settle on the onItem… naming (onItemClick, onItemImpression), alongside the existing onGloballyPositioned and onClickIngredientCompare. I'll rename requestId to title. The impression key becomes the title. That key probably scopes impression tracking per carousel, so two carousels sharing a title could share it. That still needs a look.

The section also has to change: onItemVisible becomes onItemImpression, and onImpression becomes onGloballyPositioned. A Robolectric test should pin down that tapping an item reports its own position. It should also check that only an item with isIngredientComparable shows "성분 비교", and that tapping it reports that item's position.